The language sheet sets its adapter's list mode through a method called `b`, and that name says nothing about what the call does. Anyone reading the sheet's update logic has to go and look it up. The call needs a name that states it sets the list mode, so the code is readable and easier to maintain.

In SheetUpdateRunnable, the two mode-switching branches write the mode to both the sheet and its adapter so the two stay in agreement. One branch sets `s.mode` to 12 and the other sets it to 10, and each passes the same value to `s.adapter.b(...)`. Each then posts a follow-up SheetUpdateRunnable through `languageList`. The only problem is the opaque name `b`. The values 12 and 10 and the posting order stay as they are. I am renaming the adapter method to `setListMode` and keeping its signature and behavior unchanged.

This call site can't be updated alone. The adapter class has to have its method renamed, and every other caller of `b` on that adapter probably needs the same update. I still need to search for those callers. If another class defines an unrelated method named `b`, it must not be caught up in the rename. Behavior is identical, so existing tests of the mode transitions to 12 and 10 should pass without modification. A useful check is that after each branch runs, the sheet's mode and the adapter's mode still match.